Any other app installed on the device can send the booster's notification broadcasts (close, on/off switch, level). When it does, it can stop the booster service or change the boost level. Only the app's own notification buttons should drive these actions. The broadcasts that companion apps legitimately send to close, query or restart the service must keep working. Separately, the keep-alive tone should never be briefly audible when it starts.

Right now `registerEvents` in `VbService` puts everything on one `IntentFilter` registered with no sender requirement. That covers the three notification actions (notify_close, notify_switch, notify_level) and the family actions (close.vb.service, the status query, restart.vb.service). So a broadcast from any package carrying, say, notify_level with a large "level" extra reaches `eventReceiver` the same way a tap on our notification does. I can't add a blanket requirement, because the family actions come from other apps by design. So I'll split the registration. The three notification actions go on their own filter, registered with a signature permission that only our app holds (`NotificationHelper.PERMISSION_NOTIFY`). The family actions stay on the existing open filter. Our own notification PendingIntents are sent as our app, so they should still pass. `MainFragment` also listens for notify_level, so its `songReceiver` needs the same permission. Whether the permission is declared in the manifest with signature protection still needs a look.

Elsewhere in `VbService`, `tonePlayer` is started before its volume is zeroed, which can let the first moment of the tone through. I'll set the volume to 0 first and then start it. For the test: a second installed package sends notify_level with level 1000 and then notify_close. The service's level should stay 20 and it should not stop itself. After that, clicking the notification's close button should still stop the service.